Calls to PCMUtility.convertStrToNum throughout the submit objects pass bare integers such as 1, 2 and 3 as the unit argument. A reader cannot tell what those numbers mean. The calls should state the unit by name, and the parsed results must stay exactly the same.

In PCMCPUInfo.handleData, Internal_Clock, Internal_Clock_Maximum and External_Clock are each parsed with convertStrToNum and the literal 3, then narrowed to float. The comment there even talks about "conversion argument 3," which says nothing about what 3 means. Other classes show the same pattern. Level and capacity-style counts use 1, cache capacity uses 2, and memory sizes use 3. Reading the calls side by side, 1 looks like "no scaling," 2 like kilo and 3 like mega. I want named unit constants on PCMUtility, namely NO, K and M, to replace the magic numbers. I'll confirm that their values equal 1, 2 and 3, so behaviour stays the same.

I would rather do this than add one wrapper method per unit. The int argument stays, and each call site changes by a single token. Every caller in the project has to switch at once, including the CPU, cache, battery, display adapter and memory array classes. The comments that cite numeric arguments also need rewording. A test should check that the three clock fields, and a sample of K and NO fields, parse to the same values as before for representative inputs.